The camera activity in the post section refers to annotations and a constructor marker type by short, unclear package names: nullness markers on parameters and constants, the class-level metadata annotation, and the Companion's secondary constructor parameter. Readers can't tell what these are, and the file depends on packages that should not be needed to build it. Every reference should use the standard Kotlin and JetBrains names, so the class reads and compiles against the usual libraries. Camera, flash, recording and result handling must behave exactly as before. The same cleanup is under way in the other files that use these names.

Right now CameraFragmentMainActivity imports `q.y`, `q.q2.t.v_2` and `v.e.b.d`, and in several places it writes `@v.e.b.e_2` fully qualified on parameters. From how they are used I can tell their roles. `@y` is the class-level annotation with bv, d1, d2, k and mv. `@d` marks the string constants and non-null parameters such as `outputFile` and `text`. `e_2` marks parameters that can be null, like `savedInstanceState`, `filePath` and `photoData`. `v_2` is the parameter type of the Companion constructor that just calls `this()`. The names say nothing about any of this, so a reader has to work out each one by hand.

These are the Kotlin metadata annotation, JetBrains' `@NotNull` and `@Nullable`, and Kotlin's `DefaultConstructorMarker`. I'll switch to those names. The imports become `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The other files changing alongside this one get the same mapping, and some of them also bring in `Intrinsics` and kotlin collections helpers. This file has no `i0` reference, so it doesn't need `Intrinsics`.

I could keep the odd packages and only add comments, or alias them somewhere. That leaves the dependency in place and makes readers keep a mapping in their heads. Using the real types directly keeps the file self-describing. It also matches the direction the sibling files are already taking, so the codebase stays consistent.

The arguments of the metadata annotation stay exactly as they are. Only the annotation's name changes, and I won't touch the d1 and d2 contents. The nullness annotations have to keep their current meaning: `e_2` maps to `@Nullable` and `d` maps to `@NotNull`. If I mix those up, tooling gets the wrong contract. `onPhotoTaken` has two nullable parameters, and both need the annotation. The trickiest part is the fully qualified `@v.e.b.e_2` uses. They don't appear in the import list, so a search that only looks at imports would miss them. I'll search the whole file for `v.e.b.` and `q.` so no leftover reference stays in a nested anonymous class, such as the `CameraFragmentResultAdapter` inside the click handler. The `Companion(DefaultConstructorMarker marker)` constructor keeps delegating to `this()`, and the `new Companion(null)` call site still resolves because only one constructor takes a single argument.

Nothing in the logic changes. View visibility toggles, `findFragmentByTag("camera")`, the request code and the extras constants all stay the same. Only annotations and a parameter type change, so runtime behaviour should be identical. The nullness annotations have no effect at runtime. The project needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. Probably both are already there, since the other files rely on them, but I'll confirm in the build config. Other files that still use the old names need the same treatment before those packages can go away.

For verification, the file should compile, and it should contain no references at all to the `q.` or `v.e.b.` packages. A lint or nullness check should report the same contracts as before: constants and `text`/`outputFile` non-null, the callback file paths nullable. A quick run of the camera screen should show photo capture, video recording and the result extras behaving as they do now.